The static lists that hold the services offered before login are named `linkedAccounts` and `transferAccounts`. Those names suggest bank or transfer accounts, which misleads anyone reading the login flow or the service filtering. They should be renamed so each name says what the list really holds: pre-login services, and pre-login menu services. Service selection on the login screen must behave exactly as it does today.

In `LoginFragment`, the services branch builds its list by calling `filterServices(AppController.linkedAccounts)`. It keeps codes 1401 and 1402 for a merchant or for a device without an access token. Otherwise it adds 1102, plus 1009 and 1016 when scanPTM is required. Nothing in that filter treats the entries as linked bank accounts. They are `ServiceItem`s filtered by `serviceCode`, so the name `linkedAccounts` hides what is going on. I'm renaming the static field in `AppController` to `preLoginServices` and its sibling `transferAccounts` to `preLoginMenuServices`. In this fragment that means updating the call site, the `filterServices` parameter name, and the Javadoc. The filtering logic itself stays exactly as it is.

I considered keeping the old field names and only adding comments. A field name shows up at every use, though, and a comment is easy to miss. I'm also leaving `AppController.hasLinkedAccount` under its current name for now, even though it now loops over `preLoginServices`. Renaming it would touch more callers, and that is worth a separate look. The other places that fill or read these two lists also need updating, probably including the response parsing that populates them. Searching the project for the old names should catch any I miss. A test only needs to confirm that `filterServices` returns the same codes for the merchant, no-token and scanPTM cases as before.